The reporting builder obtained from ReportUtils.createReport has a new method set, and the old eventName, params and report calls no longer fit it. Login, logout and foreground/background reporting must keep sending the same events, names and extras with this builder.

AppEventReporter currently chains eventName(...), params(...) and report() on the builder from ReportUtils.createReport. That builder's method set is changing, probably elsewhere in the same change, so these call sites must change with it. The new chain sets the event name through setMessage, passes the mobile map through setExtras, and sends through build(). The keys do not change: "user_event" carries "login" and "logout", and "app_event" carries "foreground" or "background" depending on the flag. I am keeping the same value in each position and not adding any wrappers or compatibility shims, so the call sites stay direct.

Some things I have not confirmed. I need to check that build() actually sends the report and does not just return an object the caller must still submit. If it only builds, events would be dropped without any error. I also need to check that setExtras accepts a map holding a null account value, as params did, since a null account must still add the "mobile" entry. A test should capture what is emitted and assert the category, the message and the mobile extra for the login, logout, foreground and background cases. It should also cover login with a null account.